Opening the user guide from the help screen is unreliable. After the user grants the storage permission, nothing happens, and they have to tap again. If the download fails, the app still tries to open the PDF, and a half-downloaded file is left behind that breaks later attempts. When the fragment is recreated, its context can be missing. The guide should open after permission is granted, failures should be reported to the user, and a broken download should not stick around.

Right now `mContext` is only set in `newInstance`. When the system recreates the fragment through the empty constructor, that field stays null. Filling it in `onAttach`, but only when it is still null, covers that case without changing the normal path. In the permission callback, a grant currently only calls `ActivityCompat.checkSelfPermission` and throws the result away, so the user's tap is lost. Calling `viewUserGuide()` there picks the flow back up. This probably re-runs the permission check, and that check should now pass.

The download task's `doInBackground` turns any exception into its text and returns it, but `onPostExecute` ignores `s` and always calls `viewPdf()`. I'll show `s` in a short Toast when it is non-null and only open the PDF otherwise. That depends on success returning null, which I should confirm. In the catch block, if `output` was opened, the partial file "crewlounge.connect.userguide.pdf" in `getExternalFilesDir(null)` gets deleted, so the next attempt downloads it again instead of finding a corrupt copy. That has to match the name used when writing. Tests should check three things: a forced network failure leaves no file and shows a toast; a grant opens the guide; a recreated fragment has a non-null context.